The gold-reward video should let signed-in users collect the reward at once, with no ad and no "clicked too fast" block. The comment already promises this, but today only ad-free (VIP) users get it. It should also match the other reward presenter.

In showRewardVideo, two gates key off AppContext.instance.isAdFree(). The first skips the ClickUtils.canClick() debounce. The second sets rewardVerify and calls notifyRewardComplete directly, along with rewardGoldAdSwitch == 1. The comment above that branch says logged-in users should get the reward with no ad, so the condition and the intent disagree. RewardSinglePresenter is being moved to a login check as well, and both presenters should follow one rule.

I'll use the new static AppContext.isLogin, which is true when AppConfig's token is non-empty, in both gates. I won't add a login check next to isAdFree, because the stated rule is login, not VIP. The rewardGoldAdSwitch path stays as it is. Setting rewardVerify before notifyRewardComplete still matters, because that method returns early without it.

A test should check three cases. With a non-empty token, the callback fires with no ad load, even right after another click. With an empty token and the switch not 1, the ad flow and the debounce still apply. The switch alone still grants the reward directly.